When a refresh fetches a changed meta file but the delta sync after it fails, the new meta ETag is still saved. The next refresh then sees nothing new and never fetches the missed strings. A failed delta should leave the stored ETag unchanged so a later refresh retries and picks up the updates.

In NetworkRefresh, the SuccessResult branch writes the meta file's ETag to languageRepository under META_ETAG_KEY first. Only then does it run StringProvider.performDeltaSync and return that result. If the delta fails, refresh returns false, but the stored ETag already matches the server. The next meta request probably comes back as unchanged, so the missed delta is never fetched. The fix is to run performDeltaSync first, keep its boolean, and store the ETag only when it is true. That boolean stays the return value. I could clear or roll back the ETag after a failure, but not writing it in the first place is simpler and leaves no window where the stored value is wrong.

A test in StringProviderTest should pin down the behaviour. It changes "app.title" on the server to "Newer". It then swaps in a CatalogRepository whose SyncApi delegates everything except fetchDelta, and that call returns a 500. Refresh should return false. After restoring the real repository, refresh should return true and get("app.title", "p3", true) should yield "Newer". The test needs the DeltaPage import.